Integer counters in the UI are held in a project-specific CounterState holder rather than the Compose runtime's own mutable int state. We want every counter created, remembered, passed around or saved to use the runtime's type consistently, so no code path casts to the wrong type.

In ScreenContentLambda4 the saver packs a SliderState into three values in a fixed order: the counter, then the progress, then the snapshot. The restore side must read them in that same order. The counter is read by casting `state.rendererAdapter.counter` to CounterState and calling `value()`. Holders like MapLayerState and the remember factories, such as the `case` branches that build counters, are moving to SnapshotMutableIntStateImpl. Once they do, this cast no longer matches what is stored and would probably throw a ClassCastException when state is saved. So I retarget the cast and add the import. I leave the saved layout alone. Progress stays clamped to -0.5..0.5, and the array length stays 3.

I still need to confirm that `value()` on the runtime type returns the same int that CounterState gave. I also need to check that the restore path reads index 0 into the new type. A round-trip test should pin down three things. The counter value survives a save and restore. Progress of 0.8 restores as 0.5 and -0.7 as -0.5. The element order is unchanged.